Nothing checks that a video paused mid-playback plays again on resume. Add a regression test: after pause and resume, the playable copy should hold the original bytes. After the final pause, that copy should be gone and the hidden file left intact, so videos are never lost.

The video gallery tests cover opening an album and unhiding, but not the player's lifecycle. From the gallery flow, the player probably materialises a playable file under FolderPaths.videosDir for the album and removes it when the player goes to the background. What matters is the round trip. If the resume path does not bring the file back, playback fails. If the pause path rewrites the hidden copy, the only copy of the user's video could be damaged. I still need to look at VideoPlayerActivity to see exactly where each step happens.

I drive the real flow instead of calling player methods directly. I click the first grid item, take the intent from getNextStartedActivity, and build VideoPlayerActivity with Robolectric's ActivityController so onPause and onResume run as they would on a device. The test checks three things. After pause then resume, the playable file holds exactly media(1). After a second pause, that file no longer exists. The hidden file still equals hidden(media(1)), so it has not been re-encoded twice or truncated. Only the test changes.